Login sends its request by handing a low-level request object straight to the IO dispatcher in an unclear form, unlike the pairing-code poller and the anime API. Login should use the same plain blocking request call as the other callers, with unchanged results and failure handling.

Right now LoginCoroutine builds a JSONObject with the trimmed login and the password. It then calls withContext(Dispatchers.IO, PostJsonCoroutine(body, "/api/tv/login", null)), so the request object itself stands in for the suspend block, and the trailing null is part of the call. It is hard to tell what that object returns. Because of that, the login path cannot easily share the status-and-body shape the poller already works with. I am switching to the shared Kotlin-facing request call, a postJson that blocks and returns a (status, body) pair. Login should use it like any ordinary function, inside a lambda on Dispatchers.IO. That keeps the blocking work off the caller's thread, and the trailing null disappears from the call site.

The surrounding try/catch stays as it is. Any network error, or a failure while unpacking the response, still turns into null and is reported as no connection. How the caller reads the result probably still needs a look, so that it expects the pair. A test should pin down three things: a successful login yields its status and body, a network failure yields null, and the username is still trimmed before sending.